The profile networking layer has no single, recognisable return type. ProfileApiService and the ProfileHttpDataSource interface declare their calls as returning a type called ab2. The implementation and ProfileRepository instead declare a type called ResponseObservable. Both come from a package named unnamed, and it is unclear how the two relate. That makes the layer hard to read, and the overrides may not even line up with the interface. Every profile call, from the Retrofit endpoint down to the repository that ViewModels use, should return RxJava's standard Observable. Callers can then use ordinary Rx operators on it.

Today ProfileHttpDataSourceImpl is a process-wide singleton. Each method forwards its arguments unchanged to apiService and returns the result. Its overrides are declared as returning ResponseObservable of TimeBasicResponse, from the unnamed package. The interface it implements, ProfileHttpDataSource, declares the same methods as returning ab2, and ProfileApiService, which the impl calls, returns ab2 too. So the impl hands back an ab2 value under a ResponseObservable return type, and overrides an ab2 method with a ResponseObservable one. That only holds together if the two unclear types are related in some way I can't rely on. ProfileRepository repeats the same ResponseObservable signatures on top of the impl.

The root need is a type everyone understands. These are Retrofit calls whose results are subscribed to reactively, so RxJava 2's io.reactivex.Observable is the natural return type. I'll change the return type in all four places together: ProfileApiService, ProfileHttpDataSource, ProfileHttpDataSourceImpl and ProfileRepository. Doing them in one pass removes the mismatch between ab2 and ResponseObservable instead of picking one of the two unclear names. Keeping either of them would preserve exactly the opacity I'm trying to remove. Adding an adapter layer that converts between them would add code with no behaviour behind it.

In the impl, the change is limited to the import and each method's declared return type. The method bodies keep forwarding the same arguments in the same order. That matters here, because the interface comments warn that like and getMinePost have many neighbouring parameters of the same type, so an accidental reorder would still compile. Boxed Integer parameters such as flag in mine and onlyAuthFlag in getMinePost stay boxed and are passed through as null when null, as the comments require. Raw TimeBasicResponse return types for methods like blackUser and collect stay raw. Tightening those generics is a separate concern and would ripple into callers.

Beyond these four files, several things still need a look. The Retrofit instance that builds ProfileApiService has to have an RxJava 2 call adapter registered; otherwise returning Observable from the service fails when a service method is first called. The ViewModels that consume ProfileRepository may rely on methods that exist on ab2 or ResponseObservable but not on Observable, such as custom subscribe helpers or error mapping. Those call sites need checking and probably rewriting with standard operators. Any other modules that implement or mock ProfileHttpDataSource will also need their signatures updated.

One more edge case concerns the blackUser declaration in ProfileHttpDataSource, which carries @Field annotations even though it is a plain interface. Those annotations are harmless there and I'll leave them in place. The @FormUrlEncoded and @POST paths and field names in ProfileApiService keep their current values. Only the wrapper type around each response changes, so the request body sent on the wire stays as it is.

For tests, the first bar is simply that the module compiles with the types aligned. Beyond that, I'd write a unit test with a mocked ProfileApiService whose methods return Observable.just of a known response. It should check that each ProfileHttpDataSourceImpl method returns that same Observable. It should also check that the service receives the arguments in the original order. like and getMinePost deserve particular attention, with distinct values in every parameter slot so that a swap shows up. The test should also cover passing null for the boxed Integer parameters.